The MIDlet's exit paths skip releasing music and saving the sound setting when a Game static named backSide equals 3. That name does not say what the value means, so readers misjudge when cleanup is skipped. Give this guard a name that reflects what it is.

In iApp, destroyApp (when unconditional) and exit() both call game.releaseMusic() and game.saveSoundSetting() unless Game.backSide is 3. The header comment repeats that condition. The name backSide reads like a sprite or facing flag. Here it is used as a gate on shutdown behaviour, which points to a device-profile setting. Game is being renamed across many fields in the same pass, e.g. player to pak, player2 to player, and currentDirection to soundSetting. So the clearest fix is to rename the static to deviceProfile and update both guards and the comment. I keep the checks as they are rather than wrapping them in a helper.

Behaviour has to stay identical. The comparison is still "!= 3" in both places. destroyApp still needs unconditional to be true, because exit() passes false after doing the cleanup itself. Every other reference to the old field across the project probably needs the same rename, or the build fails. A test should check that exit still releases music and saves the sound setting when the value is not 3, and skips both when it is 3.